The pegboard menu adds its extra slots in the wrong order: the blueprint slot is registered before the background pane slot. The pane slot should come first, so that slot indices and anything that depends on slot order treat the pane as the first extra slot.

Right now the mixin returns early when there is no table entity. Otherwise it builds the blueprint container and adds `BlueprintSlot`, and only then builds the pane container and adds `BackgroundPaneSlot`. `addSlot` assigns indices in call order, so the blueprint slot gets the lower index. Code that expects the pane slot to sit immediately after the vanilla slots is probably misled by this. That could be quick-move routing, index-based lookups, or tests that address slots by number.

The simplest fix is to swap the two pairs of statements. The same containers, slot types and placeholder positions stay, and `layoutInventory` still moves both slots later. The null-table early return stays in front of both, so neither slot exists in that case. I still need to check any hard-coded slot indices or quick-move ranges in the menu and screen code against the new order. A test should assert that the pane slot's index is lower than the blueprint slot's, and that shift-clicking each item type lands in the right slot.